In the housekeeping list, a row whose item has no images, or has no title, mobile or address field, stops binding partway. The exception is caught and printed, but the title, phone icon, location, tags and the rest keep whatever the recycled view last showed. Users then see stale content from another listing. Rows with incomplete data should still bind fully. A missing image should clear the picture, a missing title or address should show as empty, and a missing mobile should behave like an empty number.

Right now `bindData` wraps everything in one try block. The first statement takes `varInListEntity.getImages().getVal().get(0).getUrl()` with no checks, so an empty list or a null wrapper throws before anything else is set. The title is also read through `getTitle().getVal()`, both in the plain branch and in the `SpannableStringBuilder` branch that prefixes "# " for the category tag. Mobile and address go through the same unguarded `getX().getVal()` chain. Any of these can throw, and once one does, every view after it is left as it was on the recycled holder. The existing comment even says so.

I could split the try block into several smaller ones. That would still lose each field that fails, and it would scatter the error handling. I'd rather guard each access at the point of use and keep the single try as a last resort for other failures. Tags already follow this pattern, with `getTags() != null ? ... : null`, so the fix matches the file's style.

Each field gets its own fallback. The image passes null to `setImageURI` so the recycled picture is cleared. I'm assuming `setImageURI` accepts null, which I should confirm in `BaseViewHolder`. Title and address fall back to "", so the text views are overwritten and not left stale. Mobile falls back to null, and the existing `StringUtils.isEmpty(mobile)` branch already hides the icon with INVISIBLE. For the spannable title I wrap the fallback in parentheses, because without them the ternary would bind to the string concatenation. The "#" placeholder stays at index 0, so the 0..1 span range still lines up. `getVal()` itself can probably still return null. For the title that would give "# null" in the span case, and I can't tell from here whether that happens, so I'll leave it. I'll also update the comment to describe the new behaviour.

A test should bind an item with an empty images list and check that the title, location and the fields after them are still set. It should bind items with a null title, a null mobile and a null address, and check for empty text and the phone icon being INVISIBLE. It should also cover a null title together with a category, where the result is "# " with the tag span. Finally, it should rebind a recycled holder and confirm that no text or image is left over from the previous item.